The toast-showing helper that LockHelper uses has an unclear name, d20, and its only method is a. When someone reads the unlock flow, nothing tells them what d20.a(...) does. I want the helper and its method to have names that say they show a prepared custom toast. What the app does should not change.

Right now LockHelper builds three Toasts. One comes before the rewarded ad starts and two report the outcome. For each, it sets duration to LENGTH_LONG, a custom view, and centered gravity, then hands it to d20.a. According to its doc comment, that helper "shows a prepared custom toast," and all its method does is call toast.show(). The trouble is only the name: d20.a says nothing about this, so every call site has to be looked up. I could inline toast.show() at the three call sites. But the helper already sits in its own class with a doc comment, and other code may call it too. So I'd rather rename the class to CustomToast and the method to show and leave the body as it is.

The rename also means updating the import in LockHelper and the three call sites. Other callers of d20 elsewhere in the project still need a look. Their behavior is the same, so no new test logic is needed. A compile check that no reference to d20 is left is what settles it.